When a customer unsubscribes, their entry stays in the clerk's roster instead of being removed. Separately, a presence update for a contact who has no one-to-one chat room yet can crash the presence handling. Unsubscribes should clear the contact, and presence for room-less contacts should be ignored safely.

In the unsubscribe branch, ChatPresenceListener looks up the roster entry with XmppStringUtils.parseLocalpart(packet.getFrom()). That passes only the bare username, but roster entries are keyed by JID. So getEntry returns null, the removeEntry block is skipped, and the customer never leaves the roster. The fix is to pass packet.getFrom() straight to getEntry rather than stripping it down to the localpart. I still need to confirm that this Roster's getEntry accepts a from address that may carry a resource.

Further down, the available-presence path calls getRoomByUsername and then iterates chatRoom.getUsernames() with no null check. With the DataManager now returning or skipping null rooms for malformed name lists, a missing room is a real case. I'll return early when chatRoom is null, because there is nothing to update yet. Tests should check that an unsubscribing customer disappears from the roster, and that presence from a contact with no room does not throw.